There are three bugs in the audio player's playlist handling. When the playlist loader fails, the status stays at LOADING instead of showing a load error, so listeners of the "not loaded" broadcast are told it is still loading. When expansion is cancelled, the code keeps running after reporting the cancellation. When expansion succeeds, the audio service gets the playlist as it was before expansion, not the expanded one. All three outcomes should match what actually happened.

In the load path, the status is set only for the non-failed outcomes (STALE, for example). If the loader is cancelled or has failed, nothing is set and the status stays at LOADING, as the comment says. Later, the not-loaded broadcast sends this.status as STATUS_EXTRA, so on a failed load receivers get LOADING and cannot tell a failure from loading still in progress. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. Cancellation keeps its current behaviour and stays at LOADING. Both comments need updating: the one in the load path and the one listing possible statuses at the broadcast.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Whatever follows the if/else chain may still run and override that status, or send a second broadcast. An early return stops this, which seems simpler than restructuring the chain. I should still check that nothing after the chain, such as cleanup, is meant to run on cancellation.

On success, AudioService.onPlaylistExpanded gets playlistToExpand. The comment says this is on purpose, but the service then plays the unexpanded entries. Passing expandedPlaylist fixes it, and the comment must change to match. The inner null check on expandedPlaylist is redundant, but I'll leave it. Tests should cover four things: a failed loader ends in ERROR_LOADING and the broadcast carries that name; a cancelled loader still reports LOADING; cancelling expansion sends exactly one error and leaves the status at CANCELLED_EXPANDING; and the service receives the expanded playlist.